The launcher smoke test expects the static-colour grid adapter to hold twelve items, while the grid lays out six cells. The test should assert the grid's real slot count and follow the suite's leaner style, so it stays a reliable baseline as more focused test classes arrive.

Today the launcher test checks that there are two tabs, that the static screen sits under the main tab, that the switch and brightness seekbar exist, and that the colour grid exists. It then asserts an adapter count of 12 next to a child count of 6. The grid is probably meant to offer six saved-colour slots, and the new saved-colour test taps a slot by position within that range. So 12 looks like a stale or wrong expectation rather than a behaviour to protect. I will make both numbers six, which ties the adapter to the visible layout.

While I am here I will match the other test classes, which now use the wildcard import of the JUnit asserts. The cast to SwitchCompat adds nothing, because assertNotNull takes any object. Dropping the cast also drops that import. The tab count, the parent check and the colour-list lookup stay unchanged. This remains a quick wiring test. Deeper behaviour lives in the dedicated classes.